When the remote config value "primer_audio_json" parses to an object without "primer_audios" (for example "{}"), app startup stores a null instead of a list under "primer_paper". Readers of that key should always get a list, empty in this case.

Today the startup code parses primerAudioJson with Gson into PrimerAudio.PrimerAudioList. It already covers a null parse result: it stores a fresh empty ArrayList. But it reads primerAudioList.primerAudioList directly when the wrapper is non-null. For input like "{}", Gson probably builds the wrapper and leaves that field null. That null then goes into Paper.book().write("primer_paper", ...), after the delete. The likely result is a null stored under the key, or a failed write, so readers who expect a list break.

The fix is to fall back to an empty list when either the wrapper or its field is null. A safe call with an elvis default does this in one expression. I'll update the comment to name the "{}" case. The delete-then-write order stays as it is. A test should pin down that "{}", null and a normal payload each leave a list in "primer_paper", and that "{}" leaves an empty one.